When a TCP hop in a Mediatrace report has no TCPConnectRoundTripDelay, parsing fails with a NumberFormatException, so the whole report is lost. An absent or empty round-trip delay should be read as zero, as the other TCP metrics are. Separately, RTP hops report the IP TTL from their metrics as the responder TTL instead of the hop's own TTL.

Both parsers, MsiXmlParser and MsiXmlParserv4, read the TCP round-trip delay with Long.parseLong. Every neighbouring metric goes through parseUnsignedInteger or parseDouble. When the element is missing, parseLong gets a null or empty string and throws, and nothing catches it. The javadoc on MsiXmlParserv4 even says number parsing errors propagate. I'll route the delay through parseUnsignedInteger and widen the result to long. That follows the existing helper convention, and I probably don't need a long-specific helper, since the delay values fit in an int. The javadoc sentence and the explanatory comment then become stale and should go.

While I'm here, the RTP branch in both parsers passes ipTtl as the responder TTL. The TCP and other branches use hop.getTTL(), so I'll switch the RTP branch to hop.getTTL() for consistency. The test should strip the delay element from the TCP report and assert that the hop's profile getRttDelay() is 0.